Withdrawing to WeChat from a live room silently does nothing. Nothing is submitted, and the user gets no result and no error. Live-room users should be able to withdraw to WeChat just as they can from the other entry point. They should see success or the failure message like elsewhere.

WxExchange today branches on type: type 0 calls mExchangeDataSource.exchange with channel code 2, and another branch calls a different exchange path. The existing comment even notes that type 2, the live-room case, has no branch, so the call falls through and nothing happens. The fix is a type 2 branch that calls mExchangeDataSource.liveExchange, passing the WeChat channel code 2 and the password. On failure it toasts e.getMsg() through UIUtils.toastLongMessage, and on success it posts the result to exhcnageReusltLive, the same as the sibling branches. That way the observing screen reacts the same way no matter which entry point it came from.

I'm assuming liveExchange already exists on the data source and takes a channel code. The Alipay method's live branch probably already uses it, and that still needs a quick look. The misleading comment should drop its "does nothing" remark. A test should check that type 2 reaches liveExchange with channel 2. It should also check that both success and failure come out through the LiveData and the toast.